The screening confirm listener still writes the view model's hcgId, pregnant, screening and relType straight onto the view model. Now that the apply-examine listeners are being moved onto the multi-level tree library, this path should record those values through the view model's setters.

When the user confirms, ScreeningConfirmListener marks the bean as checked and pregnant, with screeningInfectiousDisease set to "1". It then assigns hcgId, pregnant, screening and relType directly on parent.parent.parent.viewModel. After that it calls addItem(bean) and onItemChecked(bean). My guess is that the view model now exposes these values through setter methods instead of plain assignable properties. That would explain why this listener has to change with the sibling listeners being moved from the old tree node type to TreeNode. I want to confirm that against the view model before I rely on it.

The fix swaps each assignment for setHcgId, setPregnant, setScreening and setRelType. The values stay the same (bean.id, "1", "1", bean.relType) and so does the order. The setters still run before addItem and onItemChecked, so anything that reads the view model during those calls sees the new values. A test should confirm on this path that after these calls the view model holds bean.id as hcgId, "1" for pregnant and screening, and bean.relType as relType, and that addItem and onItemChecked still receive that same bean.